The bike configuration commands (read config, set brake location, set the shifting profile, and set front gears, rear gears or shifting type) are built with the wrong field widths. The op code, the flag byte and the zero padding after the tooth counts are each written as 32-bit integers, but the device expects one byte for each. Commands come out longer than the protocol allows and every later field is misaligned, so the bike cannot read or apply its configuration. These commands should write each of those fields as a single byte, matching the layouts described in the code comments.

Every encoder in BikeConfigPacket starts with a new Encoder and calls writeInt32 for the op code, OpCodes.READ_CONFIG or OpCodes.WRITE_CONFIG. The write commands then call writeInt32 again for the brake flags value, which is BRAKE_FLAG, 0, or a combination such as SHIFT_TYPE_FLAG | FRONT_GEAR_FLAG. They also use writeInt32 for the zeros that pad the front tooth counts to three entries and the rear counts to thirteen. The comments describe a compact layout: op code, flags, then counts. The read commands describe a single field whose bits select shifting type, front gear or rear gear.

The cause is simple. The op code, the flags and the padding are one-byte fields on the wire, but writeInt32 probably emits more than one byte for each of them. That pushes every later field out of place, so the device reads a padding byte as the flags, or an extra zero as a tooth count. Each of these fields should go through writeUInt8 instead. The read commands keep writeScaledInt32 for their selector argument (0, 1, 2 or 4). Only the op code before it changes.

I could instead change writeInt32 inside Encoder to write a single byte. That would fix these calls in one place. But writeInt32 is probably used elsewhere for values that really are 32 bits wide, and the name would then be wrong. Another option is to copy the op code into a raw byte array, as buildInitTransferRequest does. That would bypass the Encoder in these builders and mix two styles. Calling writeUInt8 states the width at each call site. The same replacement is being made in DisplayCfgCodec, SelfTestCommandPacket, SetValuePacket and CompCfgPacket, so all the builders stay consistent.

For edge cases, the flag values are combinations of small bit flags and look well under 256. The padding values are always 0. The op code constants still need a check that each fits in one byte. I also need to see what writeUInt8 does with an out-of-range value: mask it, throw, or write it unchanged. The tooth-count loops themselves call some other write method that this change does not touch. I should confirm that its width matches the one-byte padding after it, or the entries will still be uneven. The 0xFF handling stays as it is. The location case in encodeSetBrakeLocation logs an error and returns null. According to the comment, any other location still produces a command holding only the op code, which will now be a single byte.

Beyond this class, the same writeInt32 calls for single-byte fields appear across the other packet builders. The comment in SelfTestCommandPacket that contrasts its op code handling with buildInitTransferRequest has to be reworded to match. Any existing tests that captured the old, longer byte arrays need new expected values.

Tests should pin exact byte arrays. encodeGetFrontGearCfg should start with the READ_CONFIG byte followed by the scaled encoding of 2. encodeSetBrakeLocation(0) should be exactly the WRITE_CONFIG byte followed by the BRAKE_FLAG byte, and location 1 should end in a single zero. A rear gear config with eleven cogs should end in exactly two zero bytes, and a two-cog front config in exactly one. Each brake location or shifting type of 0xFF should still produce null.